The mobile flow tests each repeat the same few lines to start a new WFP order and submit it. They open the page, submit the instance with one text cell, check for "提交成功！" and then look up the new SHEETID by name. The JSON fragment for a form cell is also declared in one flow test class, and other tests import it from there. This duplication makes the tests harder to read and to keep consistent. The shared pieces should live in one place.

Today ServerMethodFlowTest defines CELL, the opening of a FormCellInstanceBo JSON object, as a static constant. ServerMethodFlowRecallTest and ServerMethodFlowNodesTest import CELL from it. Each of those two tests then hand-writes the same steps. It calls getMobilePage with "self", "WFP" and a flow code, then calls submitFlowInstances with a one-cell map holding the order name. It asserts the message is "提交成功！" and reads the SHEETID back from WF_ORDER by NAME. The two copies have already drifted: the recall test passes res.toString() as the failure message, and the nodes test does not.

CELL is not really about flows. It is the general shape of a cell value in any ServerMethod request, so I am moving it into MobileTestClient next to USER and CLIENT. ServerMethodFlowTest will then static-import it from there. I will also add a static submitNew(flow, name) helper in ServerMethodFlowTest, next to the existing value() helper. It does the open-submit-assert-lookup sequence and returns the sheet id. The assertion keeps res.toString() as its message, so any failure shows the server reply. The two dependent tests switch their imports from CELL to submitNew. They now declare their own JsonObject res at the first later request.

The helper assumes the next step has exactly one handler, so the plain submitFlowInstances is enough. Flows that need node or user choices still have to call the server directly. The lookup by NAME only works if each name is unique within a test class, as the current names are. After the change, both tests should still get the same id, and flow-node behaviour should stay the same.